The reaction response adapters, such as the one that reads and writes the audiobook reaction summary, are written against interfaces and helpers with meaningless short names: the adapter type is b_2, the string adapter is d_2.a, and reader and writer calls are B1, n and C0. Nobody can tell what the code does without cross-referencing, and it does not line up with the GraphQL runtime the project relies on. Make these adapters read as plain Apollo Kotlin adapter code, with the same behaviour for reading and writing reaction summaries.

Today ReactionSummaryByAudiobookIdSummaryAdapter implements b_2 and overrides a(reader: f_2, customScalarAdapters: w_2) and b(writer: g_2, ...). On read, it loops over reader.B1(RESPONSE_NAMES), takes __typename through d_2.a.a, and breaks on anything else. It then calls reader.n() and passes the same reader to FragmentsAdapter.a. That call runs reader.n() again and builds the fragment through SummaryAdapter.a. On write, it emits writer.C0("__typename"), writes the string through d_2.a.b, and hands the fragment to FragmentsAdapter.b without writing a field name first. The comments already explain the intent: go back to the start of the object, build the fragment from the same object, and put the fragment's fields next to __typename.

The need is readability and consistency, not a behaviour fix. Each cryptic name corresponds to a known Apollo Kotlin 3 API. The adapter interface is Adapter, with fromJson and toJson. The reader and writer are JsonReader and JsonWriter, and the scalar context is CustomScalarAdapters. The string adapter is StringAdapter. B1 is selectName, n is rewind, and C0 is name. The companion Data adapter uses d_2.b(d_2.c(x, true)), which is x.obj(true).nullable(). I am confident of these mappings because the call shapes match: selectName returns an index used in a when, rewind takes no arguments, and name takes a field string.

I could keep the short names and add comments, or add local typealiases to the Apollo types. Both leave two vocabularies in place, and aliases would hide that these are ordinary Apollo adapters. Importing from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json directly is the cleanest option. Every call then reads the way the Apollo documentation describes it. This is a rename only: the control flow, the RESPONSE_NAMES list, the casts and the order of writes all stay exactly as they are.

Because nothing else should move, I need to be careful about a few points. The double rewind, once in the outer fromJson and once inside FragmentsAdapter.fromJson, is carried over exactly, so reads land in the same position as before. __typename!! still throws NullPointerException when the object has no __typename, and the comment saying so stays true. The "as String" cast after StringAdapter.fromJson remains. On write, the fragment's fields still go into the same object as __typename, because no name call comes before FragmentsAdapter.toJson.

This file is not the only one affected. The podcast-episode summary adapter has the same shape. The Data adapter, ReactionSummaryByAudiobookIdAdapter, uses the nullable obj chain. The batch id adapter for AudiobookBatchedReactionMutation uses StringAdapter. They all need the same treatment so that none still refers to b_2 or d_2. SummaryAdapter in app.graphql.adapters5 has to expose fromJson and toJson for the fragment calls to compile, so I need to check it. The build configuration probably needs a look to confirm the apollo3 api artifact is on the classpath for this module.

Tests should pin down that nothing observable changed. Serialising a ReactionSummaryByAudiobookId and reading it back should give an equal object. The written JSON should be one flat object holding __typename and the summary fragment's fields. A response without __typename should still throw NullPointerException. For the Data adapter, a null or absent reactionSummaryByAudiobookId should read as null and write back as null.